The upsell model does not build against its Java base presenter: its currency and product-name overrides don't match the abstract getters it must implement. Its API-error path should also never crash when the error text is missing, showing the retry state instead.

UpSellModel extends UpSellBasePresenter, a Java class that declares abstract getCurrency() and getProductName(). The model tries to satisfy them with Kotlin `override val` properties, but Kotlin won't let a property override a Java method, so the class doesn't compile. I'll override them as plain functions returning rateParcel?.currency and rateParcel?.rateName ?: "". I'm not converting the base class to Kotlin, because that reaches past this screen. The presenter reads model.productName and model.currency through the Java type, and property syntax on Java getters still works there.

In onApiError, ErrorMessages.getErrorMessage probably returns a platform String that may be null. Calling isNotBlank() on a null value would throw before the view gets any state. With isNullOrBlank(), both null and blank go to hideLoading and its retry, and only real text reaches showError. A test should cover null, blank and non-blank messages, plus title and currency for a null parcel (empty name, null currency).